In the chat messages adapter, the helper that shows an image snapshot takes a parameter named as if it were a hash. It actually receives a path or location that is handed to the image loader. The misleading name makes the code harder to read and maintain. The parameter should be named for what it really holds.

Right now showSnapshot in MessagesAdapter takes an ImageView and a String called hashVal. If the view is null or the string is empty, it returns early. Otherwise it passes the string straight to GlideUtils.setImageDefault with R.mipmap.default_square as the placeholder. Glide loads from a path or URL, not a hash, so the value is really a snapshot location. The name hashVal tells readers the wrong thing. It could push someone to pass a content hash here and get a broken or blank image.

I'll rename the parameter to snapPath and keep everything else the same: the null/empty guard, the placeholder and the loader call. This is a private method and the parameter name is local to it, so callers need no change. Behavior is identical, so there is nothing new for a test to pin down beyond existing image loading. I should probably still look at the call sites to confirm they really pass a path.